The comment replies screen misses it when a comment's item is moved to another place. Because of how the flows are collected, move events are never observed, so the screen keeps showing a stale thread instead of reacting as it does for deletions. The screen can also crash when a pinned comment's pinner isn't in the loaded user list. Both should be handled.

In the init block everything runs in one coroutine launched on viewModelScope. The combined flow and the board flow are launched as children with launchIn, but getItemDeletedFlow() is consumed with a suspending collect. The getItemMovedFlow() collect after it only starts once the deleted flow completes. That probably never happens for a repository event stream, so moves of itemId never set itemWasDeletedOrMoved. The fix is to launch the deleted-item collector with onEach plus launchIn(this), like the board collector, and leave the moved-item collect as the final suspending call. Merging both flows would also work, but it breaks the pattern already used here for less gain. The comment describing the launch order must change too, because it currently describes the blocking behaviour.

Separately, when building PinWithName the code calls users.first { it.id == pin.createdById }, which throws if the pin's creator is missing from users. An example is a removed member or users that haven't loaded yet. I'll switch to firstOrNull and chain through ?.let, so a pin with no known owner gives a null PinWithName rather than a crash. Tests should check that a moved-item event for itemId sets itemWasDeletedOrMoved even while the deleted flow stays open. They should also check that a comment pinned by an unknown user maps with no pin and does not throw.